The list adapters do not share one name for the same job. Pushing a merged page into an existing adapter is `refreshItems` in some screens and `refreshData` in others, and a plain set is `setData`. The resident lists, care history and medicine search should all use one consistent name for this operation. Each page-merge call should still pass the position returned by the response's `refresh`.

Right now each fragment or activity calls its response's `refresh(loadType, item)`, which merges the page and returns a position. On the first non-empty result it builds the adapter over the response list. After that it hands the list and position to the adapter. Here `ResidentAdapter` and `NewResidentAdapter` use `refreshItems`. Elsewhere `CareApplicationAdapter` and `DrugNameAdapter` use `refreshData`, and the drug history path uses `setData`. Same behaviour, different names, so a reader cannot tell whether these are different operations. Unifying on `replaceItems` for the position-taking merge and `setItems` for a plain set makes the shared contract visible. Leaving each adapter's name as it is would keep that doubt alive.

In this file I only rename the three call sites and the comment that names the target method. The empty-list error branch, the adapter creation and `setShowMobile(true)` stay as they are. The adapter classes, and probably a shared base adapter, need the matching renames, and I still need to check for any other callers. A test should confirm that loading more and pull-to-refresh still produce the same list contents and notify the same positions.